The NowPlayingObserver onUpdate callback requires whatever the handle map returns to be a NowPlayingObserverRef, then treats it as a NowPlayingObserver. The object actually stored is the observer, which need not be a NowPlayingObserverRef, so the callback can throw a ClassCastException before it merges anything. Now-playing updates from the native core should reach the registered observer's state without depending on an intermediate reference type that the observer need not implement.

Today callback fetches the entry from NowPlayingObserverHolder.INSTANCE.handleMap and casts it to NowPlayingObserverRef before the try block. applyUpdate takes that ref and, after lifting the update, casts it to NowPlayingObserver to reach its player state flow. The first cast does no useful work, because only the NowPlayingObserver view is ever used. It can still fail whenever the stored object is not a NowPlayingObserverRef, and since it sits outside the try, that failure escapes instead of being reported through the call status. I will type the looked-up value and applyUpdate's parameter as plain Object and keep the single cast to NowPlayingObserver inside applyUpdate. That cast then runs within the try, so a wrong type is caught by the existing Exception handler. The lookup itself stays outside the try, so the existing comment about that still needs a look afterwards. A null entry behaves the same as before: both casts let null through, and the NPE on player occurs inside applyUpdate.

The NowPlayingObserverRef import goes away here. Whether that type is still used anywhere, or should be deleted, needs checking across the project. The compare-and-set merge in applyUpdate stays as it is. A test should register a NowPlayingObserver in the holder, invoke callback with its handle and a lowered NowPlayingUpdate, and assert that the observer's state reflects the update and the call status reports success.